The confirm-pickup flow calls `setCountdown` and `setLoading` on the home coordinator. These names hide what actually happens: the map pin overlay is shown or hidden, and the location button is toggled. Rename the coordinator methods so their names match their effects, and callers stop being misled.

In ConfirmPickupPresenter, `enterConfirmLayout` calls `setCountdown(true, 300L, 1000L)` and `setLoading(false)`. `exitConfirmLayout` calls `setCountdown(false, 300L, 0L)` and `setLoading(true)`. The implementations only forward to `home.setMapPinOverlayVisible` and `home.setLocationButtonVisible`. The interface parameter names make it worse: `isFree`, `startCountdownTime` and `endCountdownTime` describe a countdown, but the values are visibility, duration and start delay. Worse, `setLoading(false)` actually hides a button. I'll rename the coordinator methods to mirror the home view's names, `setMapPinOverlayVisible(isVisible, duration, startDelay)` and `setLocationButtonVisible(isVisible)`. That way the pass-through reads directly, and the HomeInterface doc comment that references the coordinator method stays accurate. The alternative is to keep the old names and add comments, but that leaves every caller guessing.

The argument values and their order stay the same, so behaviour should not change. The interface, HomeCoordinatorImpl, the doc comment and this presenter all need updating. I'll also rename the private `restoreHomeView`, which only calls `home.checkLoyaltyOnboarding`, to `checkLoyaltyOnboarding`, and fix its comment. Any other callers or mocks of the old names still need a search. A presenter test should verify the exact arguments passed on enter and exit.